Every business-object class that sends a request repeats the same three steps by hand: add the user's org code, add the username, then add the public parameters. TyBo does this too. If this set of common fields ever changes, each copy has to be edited, and one could easily be missed. I want one shared way to add these fields, with no change to what gets sent.

In TyBo, the request builder sets flag "3", nextNodeId and flowInsId. It then adds userOrgCode from AppContextUtil's "orgcode" value and username from its "username" value. Last, it calls AddPublicParam.addParam(request, mActivity). MdjfBo, MdjftjBo and XfhzBo each have the same three lines, in some places more than once. TyBo extends BaseBo, and so do most of the others. MdjftjBo extends PartyBo, which probably extends BaseBo, but I still need to check that. So the natural home for this is a protected helper on BaseBo that uses its mActivity. A static utility that takes the activity as a parameter would also work, but the subclasses already have mActivity, so a base-class method keeps each call site to a single line.

The helper must keep the same order and the same keys: userOrgCode, then username, then the public parameters. That way the requests stay identical. After the switch, TyBo no longer needs its AppContextUtil and AddPublicParam imports, so those can go, while BaseBo picks them up along with HttpRequest. A test should capture the parameters on a TyBo request and check that they are the same before and after.